The recording services' onStartCommand methods all build a diagnostic string with the shared-data values, and they name it differently. Some services call it stringExtra and others call it values. The name stringExtra is misleading because it looks like an Intent string extra, and values says nothing about what the string is for. Reading and comparing these near-identical services is harder than it needs to be. I want the local in every recording service to have one descriptive name that says it is extra context for the log messages. Behaviour and log output must stay exactly the same.

In Recording1ServiceSrc4, onStartCommand declares a local String named stringExtra initialised to an empty string. When the intent is null, meaning Android restarted the service itself, the method reads the saved settings and appends a formatted summary to this string from LogExecutor.getFormatedValuesOfParameters, tagged "getValueInShared". It then logs the string with Log.w. Otherwise it reads HeadOfSecond, RTSP and Path from the intent and appends a summary tagged "updateSharedData". It saves the values through ManageSharedIntentData.updateSharedData and logs the same string. If a ManageSharedIntentData.SharedException is thrown, the catch block appends the string to the error text after a ".". So the variable only carries context for log messages.

The trouble is only the name. stringExtra reads like something taken from the Intent with getStringExtra, which it is not, and in the same method the real extras are fetched right beside it. Some of the sibling services use values for the same role. I'm going to call it extraMessage in every service, since it describes what the string is: extra text attached to log messages. I'm not pulling this repeated onStartCommand logic into ParentRecordingServicesManager. That would be the bigger fix the duplication invites, but it is a real behavioural refactor and outside what is asked.

In this file every use of the name changes. That covers the declaration, the two `+=` appends, the two Log.w calls and the reference inside the catch block's sendLogMessage. Because the declaration sits outside the try, the catch block can still see the renamed variable. I keep the `+=` form here even though the Src2 and Src3 services assign with plain `=`. Starting from an empty string and setting it once per branch gives the same result either way. Unifying the operator would be a style change, not a rename, so I leave it alone. The format strings, the "int.class" argument and everything else stay as they are, so the log text is identical.

The other recording services get the same rename. Recording1ServiceSrc5 also uses stringExtra, while Src2 and Src3 use values, and the remaining services probably follow one of these two forms, so each needs a check. I have to be careful that no field or other local in these classes is already named extraMessage. I also have to make sure I don't miss a reference in a catch block, because a missed one there would either fail to compile or point at the wrong thing. A project-wide search for both old names afterwards should come up empty inside these onStartCommand methods.

No test can pin down a rename of a local variable beyond the code compiling. If anything, a test could check that the error log on a SharedException still carries the error label followed by "." and the formatted parameters. It could also check that the restart branch (null intent) and the normal branch still emit their messages. Both should pass unchanged before and after the rename.